After adding a single device, the follow-up step should only open for kinds it actually serves: the remotes that get suggestions and the door and window sensor that gets placement. Those steps also need the flow's context, meaning the found devices and the rest of the add flow's state. Today they run without it. Other sensors and remotes should land on the closing screen.

Right now shouldDispatchDeviceAction in AddDevicesViewModel treats any lone visible found device whose family is CONTROLLER or SENSOR as having a follow-up. That sends sensors and remotes with nothing to do there into that step. I'm narrowing the check to a fixed set of DeviceTypeDTO values: the four controller types, OPEN_CLOSE_SENSOR and MOTION_SENSOR. Everything else falls through to the closing screen. The visible-size-of-one rule and the isHidden filter stay as they are.

The placement and remote-suggestion steps use AddDeviceViewModel, and it needs the flow's context. DevicesAddActivity already holds devicesViewModel. So in onCreate, right after hostViewModel.attach, I hand its addDeviceContext to an activity-scoped AddDeviceViewModel obtained through viewModels(). This is simpler than injecting a shared source. Because the assignment happens on every onCreate, the context is restored after recreation. A test should pin down which device types return true, the hidden-device and multiple-device cases, and that AddDeviceViewModel sees the same context after the activity starts.